DrawbleTagListView still takes FilterTag and ShopAttr from the com.wellatra.indiana.entities package. Those types now belong to com.hs.yjseller.entities, and the tag-view classes now live under com.hs.yjseller.view.tagView. As written, the view will not compile against the shared types. It needs to use them so the tag lists work again.

DrawbleTagListView extends FlowLayout and works with FilterTag and ShopAttr. It imports both from com.wellatra.indiana.entities. It has no import for FlowLayout, so it probably resolves FlowLayout from its own package. Other classes are switching their imports to com.hs.yjseller.entities, including the sibling tag list, the SKU views and the product and shop entities. A FlowLayout and a TagView are also being added under com.hs.yjseller.view.tagView, and that FlowLayout just passes its constructors through to com.hs.yjseller.view.FlowLayout. So this class should reference the shared types too.

I'll change the two entity imports to com.hs.yjseller.entities and explicitly import com.hs.yjseller.view.tagView.FlowLayout. An explicit import takes precedence over a same-named class in the class's own package, so the superclass is unambiguous. The resources (R), ImageLoaderUtil and Util stay in com.wellatra.indiana. The thing to check is that the layout and measuring this class relies on is still there once it inherits from the new base. A build plus a rendering check of a tag list with drawables would cover that.